Laying out the control-flow graph for a region fails when that region holds a mix of child regions and plain blocks. The first child alone decides how every child is treated. If that first child is a block but a later child is a region, or the other way round, layout stops with a ClassCastException and the user gets no graph. I want mixed regions to lay out correctly. If any child is a region, the children should be drawn as region nodes, and the block children should be handled there as well. Regions whose children are all blocks, and regions with no children, should behave as they do today.

Today `transformationCfgNodes` takes a region node, builds a node array sized to its children, and picks one of two layout paths. If the first child is a `CdfgHierarchyTreeRegionNode`, it uses the region path. Otherwise it uses the block path. The doc comment already says the problem: both paths cast every child's data to the kind of the first child, so a region with both kinds of children throws ClassCastException. Later, the region path builds control edges. For each pair of `CfgRegionNode`s it casts `data` to `CdfgHierarchyTreeRegionNode` and gathers the blocks beneath it with `computeAllCdfgBlockListInCfgRegion`. A block child placed in that list breaks the cast there too.

The cause is that the path is chosen from one child. I could test every child and refuse mixed content. I could also split the children into two groups with two layouts. Neither gives a single graph where block children sit next to sibling regions. The region path already works per child and collects blocks recursively, so it is the natural home for mixed content. I'll add a small helper, `containsRegionChild`, that scans all children and returns true as soon as it finds a region. The branch will depend on that instead of on index 0. When every child is a block, the helper returns false and the block path runs exactly as before. The existing `size() > 0` guard stays, so empty regions still return an empty graph with no layout.

Routing block children through the region path means its casts must accept them. In the edge loop I'll treat each node's `data` as the shared `IRegionTreeObject` interface rather than the concrete region class. `computeAllCdfgBlockListInCfgRegion` must then work on that interface and treat a block child as contributing itself. I still need to check its signature and body to confirm it accepts `IRegionTreeObject` and handles a leaf block correctly. If it only walks region children, a block-backed node would contribute nothing and its edges would quietly vanish. I also need to check the node-creation loop in the region path for any cast of the child to the region class, since the loop reads each child as `IRegionTreeObject`.

The doc comment and the inline comment above the branch both describe the first-child rule. I'll reword them to describe the new rule.

A test should build a region whose first child is a block and a later child is a region, and another with the order reversed. Both should lay out without an exception. The number of graph nodes should equal the number of children. A control edge from a block inside the child region to the sibling block should show up as an edge between the matching region nodes. Regression cases should cover an all-block region, which still takes the block path, and a childless region, which still returns an empty graph.